The static helpers on VideoFeedAdapter, and the accessors they use, have names that no longer match what they do or the API calls they wrap. For example, the comment loader calls getMessage. Callers across the click listeners and callbacks should use consistent, descriptive names so the comment and count flows are easier to follow and maintain.

In CommentDialogClickListener, the comment sheet calls VideoFeedAdapter.loadComments as soon as the sheet is built. When a send happens with a connection, it calls VideoFeedAdapter.addComment with the dialog's recycler and total text view, so CommentSendCallback reloads the list. loadComments actually wraps the API's getMessage call. I'm renaming the adapter helpers to loadMessages and sendMessage so the names match the endpoint. Alongside that, updateCount becomes updateLikeCount, getVideoPath becomes getVideoUrl, getVideoId becomes getId, StringUtil.newBuilder becomes builder, and ErrorHandler.getDownloadDirectory becomes getDownloadDir.

This is a pure rename. Argument order and the null-recycler convention in SendCommentClickListener stay as they are. The "No Internet" toast path also stays untouched. Every caller has to move together or the build breaks: this listener, CommentSendCallback, SendCommentClickListener, DownloadClickListener, LikeClickListener, and ShareClickListener. Any remaining references elsewhere still need a look. A test should confirm that opening the sheet still loads comments, and that sending from the dialog still reloads the list.